The codec filtering in MobileAuthData calls a Kotlin collections helper whose name, p_2.R, says nothing about what it does. Readers cannot tell that the call keeps only codecs not matched by any disable filter. The call should read as the standard collection check it performs. Behaviour must not change.

The loop over codecs keeps an entry only when no entry in disableCodecs matches it through matchesCodec. The kept entries go into a StringBuilder, and isFirst places separators only between kept entries. The check is written as a negated call to an unclear helper, p_2.R, on a class imported from kotlin.collections. From the way it is used, with a list and a predicate under a negation, it is probably the plain "any" test. The sibling files point the same way: they swap p_2 for CollectionsKt, with readable names such as firstOrNull, first and emptyList. I will do the same here: import CollectionsKt and call any with the same lambda. A hand-written loop would also work, but that would change the control flow for no gain.

The logic must stay exactly as it is. A test should pin down that a codec matched by a disable filter is dropped, and that dropping the first entry of "a,b,c" still yields "b,c". It should also check that an empty disableCodecs keeps every codec.